The event center's tests check what screens contain but not how some keys and labels actually look. On the store filter page, nothing confirms that the store choice sits beside its "门店" label. Nothing confirms that the close key draws a cross rather than a grey placeholder square, or that no stray event-manager text shows. The same gap covers the comment photo key on the detail page and the back key on the count list. Those keys should be checked to draw real marks, and the count list's back key should be checked to close the page, so visual regressions get caught.

Today theFilterKeyOpensTheFilterAndBackLeaves opens the filter page from the center, reads the text of tvStoreSelect, and presses back. It never lays out the filter page, so it cannot say where anything sits. On the filter page it checks only that the store text equals event_filter_all_store. A filter page could show a grey box where the close icon should be, or leak the layEventManager heading, and the test would still pass. The detail test confirms comment text and visibility but not the camera key. The count test stops at the intent for EventCountCenterActivity and never opens that list.

What I need is a way to tell whether an image key draws an actual glyph. Comparing against a reference bitmap would be brittle across densities and drawable changes. A cheaper check follows from what a placeholder looks like. A plain square fills its whole bounding box, while a cross, camera or arrow leaves gaps. So I render the view with Screen.drawn, count pixels with nonzero alpha, and take the bounding box of those pixels. The key counts as drawing a mark if it has some ink and that ink covers less than 0.9 of the box. Measuring against the ink's own box rather than the view's size matters. A small solid square centred in a padded view would otherwise look sparse and pass. Requiring ink above zero rules out a blank view. If a view draws nothing at all, right and bottom stay at -1 and the ink count is zero, so the check fails cleanly.

Real pixel contents need Robolectric's native graphics, so the filter test and the count test get GraphicsMode NATIVE. The detail test also calls drawsAMark on imgCamera. Whether that test already renders natively, through a class-level or method annotation, still needs a look. Without native mode the bitmap is probably empty, and the assertion would fail for the wrong reason. The helper lives as a private static in the test class, so all three tests share it.

For the filter page, I call Screen.layout(filter) before any geometry check. Then I assert three things. Screen.beside places the ui_stores label next to tvStoreSelect in the decor view. The close key imgClose draws a mark. ScreenCapture.visibleText(filter) does not contain the layEventManager string. I use the string resources rather than literal text so the test follows the localized wording.

For the count page, I start EventCountCenterActivity myself from the intent the center already produces, set it up, and lay it out. Then I check that imgBackEvent draws a mark, press it, and expect the list to be finishing. This tests the list on its own instead of following the start from the center. That keeps it independent of the rest of the test, which goes on to press select_store on the center and expects CommChooseStoreActivity to start next.

The tests should pin down the positions and marks the user sees, not implementation details. That means the label sits beside the store choice, each key draws a shape rather than a square or nothing, no stray heading text shows, and back on the count list closes it. The 0.9 threshold is loose enough for anti-aliased edges on a real square to still count as full, and tight enough that line icons pass. Only test code changes.